Running the README's start class on a machine other than x86_64 Linux fails, because it always asks Robolectric for native graphics in order to save target/screen.png, and those graphics only run on x86_64. The walkthrough and its printed summary of the screen and map should work everywhere. The screenshot should be taken only where native graphics are available, and elsewhere the class should say plainly why it was skipped.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run demands Robolectric's native graphics, even though the walkthrough, the synced map, and the printed polygon and marker counts need nothing from them. Only the final step needs them: creating a Bitmap from the decor view and writing target/screen.png. On hosts where native graphics are unavailable, the annotation breaks the whole run, not just the screenshot. I will remove the annotation and let scripts/start choose the mode, passing robolectric.graphicsMode=NATIVE on x86_64. Robolectric reads that system property, so the class does not have to detect the architecture itself.

Before the screenshot, I will check System.getProperty("robolectric.graphicsMode") against "NATIVE". If it is anything else, I will print a line explaining that native graphics are for x86_64 Linux only and return, and the summary output has already been printed by then. The class doc needs updating so it says the screenshot only happens where native graphics run and that scripts/start requests them. I am also dropping the -Dtest hint, which probably moves into the script. This is not a test, so there is nothing to pin down. I still need to check that scripts/start sets the property.